The logging tag field in WriterProcessor is called `tag2`, which implies a second tag and reads as if the class has another one. Alongside similar cleanups in the reader and session code, the name should say plainly what it holds, so the writer code is easier to read and maintain.

WriterProcessor keeps a private string field `tag2` set to "GPB:WriterProcessor->". It is passed to `Logger.debug` at the start of `writeLoop` and to `Logger.error` in the exception handler. The class has no first tag, so the suffix means nothing. I'll rename it to `tag`. The value and the log output stay the same. The field is private, so only these two call sites in this class need updating. I should still check whether `LoopProcessor` declares a `tag` field of its own. If it does, the private field would hide it, and I'd want to be sure that doesn't confuse readers.

This fits with renaming `residual_write` to `combined` in ReaderProcessor and renaming `farry`/`bufferArray` in SslSession. Behaviour does not change. No new test is needed beyond confirming it compiles and the log messages still carry the same prefix.